The cross-promo game list in DorveVioViewModel gives some of its icons as raw integer resource ids, for example for Brain Over, Merge Blocks 2048, Quick Brain and Split Area, while its other entries use R.drawable references. Those raw numbers stop matching the right drawable whenever resources are regenerated, so wrong or missing icons can appear. Every entry should refer to its icon by its named drawable resource.

Today createGameItems builds the CrossPromoGame list from a mix of sources. Moto Bike, Find the Difference, Brainy, Jigsaw Puzzle and Word puzzle pass R.drawable constants. Brain Over, Merge Blocks 2048, Quick Brain and Split Area pass bare integers such as 2131231257. Those literals are generated R values frozen into source. Once the resource table shifts, because a drawable is added, removed or renamed or the build changes, each number can point at some other resource or at nothing. Nothing at compile time catches this, and the failure only shows as a wrong icon, or a crash, when the promo screen renders. The same pattern appears in the small notification icon and the 2048 tutorial images, so I'm fixing those together.

The fix is to replace each literal with its named drawable: ic_promo_brain_over, ic_promo_merge_blocks_2048, ic_promo_quick_brain and ic_promo_split_area. I'm not adding a lookup table or a name-based getIdentifier call, because the direct R reference gives compile-time checking and matches the rest of the list. I need to confirm those drawables exist under those names and that each name matches the game it's paired with. A wrong pairing would still compile, so that check has to be done by eye. The list order and titles stay the same. A test can assert that every item's icon id resolves to a real drawable. A quick visual check of the promo screen confirms each game shows its own artwork.